The MIDlet entry point and the classes that end the app or open links depend on a custom MIDhack base class and a non-standard Connector from unusual packages. The app should build and run against the standard MIDP and Generic Connection Framework APIs alone, so it works on ordinary devices and toolchains.

Today FishPhoto2MIDlet extends MIDhack from javay.microedition.lcdui, and it imports Connector from lavax.microedition.io. Because of that base class, every caller that ends the app or opens a URL casts FishPhoto2MIDlet.instance to MIDhack before calling notifyDestroyed or platformRequest. I see this in QuitCommand, StartCommand, ExitCommand, SiteLinkCommand and the exit countdown in FishGameCanvas. What these classes need is only what javax.microedition.midlet.MIDlet already offers. So I will extend MIDlet directly and take Connector from javax.microedition.io. I will also do this in the text-message worker. Then the casts and the MIDhack imports can go.

I prefer this to keeping MIDhack as a thin wrapper, because the code only needs standard MIDlet methods. I should still check any remaining code that refers to MIDhack or lavax, and confirm that the lifecycle methods MIDlet requires are present. A test should check that quitting, the site link and the countdown reaching zero still call notifyDestroyed. It should also check that push-registry message connections still open.